The broker fails at startup when no feature overrides are configured. The configured feature map then arrives as null, and the feature service crashes instead of treating it as "no overrides". An empty configuration should behave like an absent one, so that a plain or test startup works.

In the constructor of CalnevanFeatureService I first put the default string-size feature. Then I call getOrDefault(suffix, Map.of()) directly on calnevanFeatures and apply each named override, warning about unknown names. When the injected property is an empty SpEL map {}, it comes in as null. The getOrDefault call then throws, and the whole context fails to come up. That is now visible because the new broker start tests boot the application in each role.

I'll guard locally. I fall back to Map.of() when calnevanFeatures is null, then proceed exactly as before, with a short comment explaining why null happens. I could change the SpEL default expression or the property file instead, but that stays brittle across profiles, and the null check covers every source. A test should pin down that the context starts with no overrides configured and that the default string-size feature is still present.